In SortOrderComparator, the in-group sorts (compareInGroupScaled, and the second half of the check in compareInGroupMixed) do not reliably recognise entries that belong to the player's current world. Entries that should be ordered by their sort value, ascending or descending, fall through to the default ordering, so rows appear out of order. Both methods should treat an entry as "on the current world" the same way, so rows on the current world sort by value.

Both methods decide between sorting by getSortValue (through ValueComparator.compareValues, with the operand order flipped when ascending is false) and falling back to compareDefault. They do this by checking that client.currentWorld matches a.world and also b.world, with both sides of each comparison scaled by a multiplier. The first clause of compareInGroupMixed uses 257721411 on currentWorld against 372329187 on a.world. Every other clause uses a different factor on currentWorld: 1044519642 and -2044594522 in compareInGroupScaled, and 2141328620 in compareInGroupMixed. compareInGroupScaled also puts -1434542397 on a.world. With mismatched factors, the two products generally differ even when the worlds are equal. The condition then comes out false, and compareDefault takes over where the value sort should apply.

I will make all four comparisons use the same pair as the first clause of compareInGroupMixed: 257721411 on currentWorld and 372329187 on the entry's world, for both a and b. The branch bodies and their byte and short arguments stay as they are. I am not rewriting the comparison as a plain equality, because the scaled form is how these fields are compared here. I only need the factors to be consistent. A test should set currentWorld and build two layouts on that world with different sort values, then check the order for both ascending and descending in each method. It should also check that a pair where either layout is on another world still goes through compareDefault.